The image decoding code still depends on the old viewer colour-space classes (DeviceRgb, IccColorSpace, IccAlternateColorSpace) and the old ImageSource package. Other parts of the image pipeline, such as the JPEG decoder and the soft-mask loader, already expect the shared render colour-space types. The two sides no longer agree, so colour spaces created by the renderer cannot flow into raster conversion. RasterConverter should accept the renderer's colour-space objects directly and keep the same decoding behaviour for device RGB, indexed and ICC-based images, so that the whole pipeline uses one colour-space model.

RasterConverter.decodeRaster sorts its input by the runtime type of the ColorSpace2 it receives. A DeviceRgb space goes straight into a BufferedImage built from the raster. The indexed case goes to toIndexedImage. An ICC space, whether an IccColorSpace or an IccAlternateColorSpace with a non-null getIccSpace(), has its ICC_ColorSpace pulled out and handed to convertColorSpace when bpc is 8. A second method repeats the ICC test for images with more than 4000 pixels and converts them with a ColorConvertOp. All of these checks are written against com.solvalio.viewer.colorspace. Callers are moving to com.solvalio.render.colorspace, so an instance from the new package never matches any of the instanceof tests. The imports also stop resolving once the viewer package goes away.

The render package organises things differently. Device RGB becomes DeviceRGBColorSpace. There is no separate alternate-ICC class. ICC-based spaces are represented by ICCBasedColorSpace, whose accessor is getICCColorSpace(). ImageSource also now lives in com.solvalio.pdf.graphics, and the imaging factories this file uses already import it from there. I update the imports, the instanceof tests and the casts to match. The rest of each branch stays as it is: convertColorSpace, the bpc and bitsPerComponent checks, and the 4000-pixel threshold.

I could restructure the ICC branches now that the alternate class is gone. Instead I map each old type onto its replacement one-for-one. That keeps the change close to a rename, and the existing control flow in the file stays recognisable. A consequence is that each condition now tests ICCBasedColorSpace twice, and the else branch that used to handle the alternate class can no longer be reached. That is dead weight to tidy up later rather than a reason to change logic in this pass.

One edge case deserves attention. Before, an alternate space counted as ICC only when its profile was non-null. After the mapping, the first test accepts any ICCBasedColorSpace, and the null guard in the second test is never the deciding factor. I need to check whether getICCColorSpace() can return null, for example when a profile fails to load and the space falls back to its alternate. If it can, the later call into convertColorSpace or ColorConvertOp would receive null. In that case the guard has to apply to every ICCBasedColorSpace, not only the redundant second test. The device RGB branch builds a TYPE_BYTE_GRAY image. That is the same behaviour as before, and I leave it for separate review rather than change it as part of a type migration.

Other code has to move at the same time. JpegImage now calls RasterConverter.decodeRaster with render colour spaces, so this signature must take the new ColorSpace2. ImageMask passes DeviceRGBColorSpace.getInstance() into JpegImage and JpxImageDecoder. Any remaining references to the viewer colour-space package elsewhere, and to the old ImageSource location, still need to be found and updated, or the build will fail.

Tests should pin down the dispatch. An 8-bit raster with an ICCBasedColorSpace should come out converted through its ICC_ColorSpace. An image larger than 4000 pixels should take the ColorConvertOp path. DeviceRGBColorSpace.getInstance() should take the direct-raster branch, and an indexed space should still reach toIndexedImage. A case with an ICCBasedColorSpace whose profile is unavailable, if that can happen, would show whether the lost null check matters.